The KDS screens each ask the dish manager "is this dish late?" under a different name. This activity uses isOvertime and isNearOvertime, while the TV, merge and cooperation screens use isTimeout, P0 and isUrgent. That makes it hard to tell whether every screen colours late and nearly-late dishes by the same rule. The dumplings screen should use the same overdue and warning checks as the other screens, so that red and yellow mean the same thing everywhere.

Two places in this activity ask the dish manager whether a dish is late. The item border goes red when dishMgr.isOvertime(item) holds and fs is not 1. Otherwise it goes yellow when getDuration() exceeds warnMinutes and fs is not 1. In the dish-state block, a red background follows isOvertime and a yellow one follows isNearOvertime. The sibling activities are moving their own variants (isTimeout, P0, isUrgent) onto a single isOverdue. So I am pointing this screen at isOverdue for the red cases and isWarning for the yellow one. Neither old name is kept, so nothing keeps calling a check that no other screen uses.

I am not touching the warnMinutes comparison on the border. It is a local duration check, not a manager call, and the change aims at naming rather than thresholds. That does mean the border's yellow rule and the cell's yellow rule still come from different sources, and someone should look at that later. The fs != 1 exclusion on the border stays as it is. The order of branches stays the same too: the earlier state branch still wins, then overdue, then warning. A test should check that a dish past its limit gets the red border and red cell, and a dish past the warning point but not yet due gets a yellow cell. It should also check that fs 1 dishes never get a red or yellow border. I still need to confirm that isWarning leaves out overdue dishes, or at least that branch order hides any overlap.